In DatosNotificacionVO, replacing the signature summary in the ejgv document does not work when the document is stored Base64-encoded. The markers are looked for in the raw stored text, so the summary is never replaced. The replacement should work on the decoded document and store the result encoded again, matching how getResumenEjgvDocument reads it.

Right now replaceResumenEjgvDocument reads this.ejgvDocument directly and searches it for the "<!-- ejgvSignedInfo" and "ejgvSignedInfo -->" markers. getResumenEjgvDocument searches the decoded text instead. Since the stored value is Base64, the markers are not in it, and the method quietly leaves the document as it is. If the markers did turn up, it would write plain text back, which would break the encoding that the getter expects.

I'll read through getEjgvDocument() so the search runs on decoded text. I'll write the spliced result back with Base64.encodeString(aux, "ISO-8859-1"), which keeps the field encoded the same way. getEjgvDocument can throw SleException, so the method has to declare it, and its callers probably need checking. The null check and the "leave unchanged if a marker is missing" behaviour stay the same. A test should encode a small document that contains both markers, replace the summary with padded text, and check what getResumenEjgvDocument returns afterwards.